The address list tests in AddressListTest lay the RecyclerView out by hand with a fixed 1080×1920 size after showing it. This hides how the list really lays out in the activity. The delete-menu test can also look up the popup before the click has been processed, so it may act on a missing or stale menu. The tests should use the activity's real layout and run reliably.

Right now `show` sets the list as the activity's content view, submits the addresses, and idles the main looper. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list directly. That forced layout uses made-up bounds and runs outside the normal pass. The activity already attaches and lays out the list once the looper idles, so I want to drop the manual measure and layout and let the framework do it. `getChildAt(1)` should still find the second row, since two short rows fit in any sane window. I still need to confirm the children exist without the forced pass.

In the delete test, clicking `iv_more` probably shows the popup through something posted to the main looper. `getLatestPopupWindow` can then run before the popup exists. Idling the main looper right after the click makes the menu reliably present. A test should check that the delete item inside that popup can be found and clicked.